The lucky money screen's header banner code refers to image-loader classes and methods by unclear names, such as d_2, d and b with methods all called a, instead of the library's public API. This probably keeps the project from building against the image-loader library it links, so the app cannot be run or tested. The header image should load through the library's normal API and behave as it does now: once downloaded, the picture becomes the header icon's background, and a failed load is quietly ignored.

In LuckyMoneyFragment's adapter, the first advert gets a header view. Its icon is filled by calling d_2.a().a(...) with the advert's image URL, the shared no-photo options and an anonymous d listener. That listener overrides three methods that are all named a and differ only by their parameters. The one that receives a Bitmap wraps it in a BitmapDrawable and sets it as the icon's background. The one that receives a b does nothing. The two-argument one only calls super. These names probably do not resolve against the Universal Image Loader we link, so this code cannot compile as written.

I'll map each call to its public name: ImageLoader.getInstance().loadImage for the loader and SimpleImageLoadingListener for the listener. The three callbacks become onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingStarted. I keep loadImage rather than switching to displayImage because displayImage would set the bitmap as the image source, and the header needs it as the view's background. The bodies stay as they are, including the empty failure handler and the pass-through start callback. The @Override annotations let the compiler confirm that every signature really overrides the library's method.

The same renaming is needed wherever these names appear. The withdraw activity's bank icon uses the same listener pattern. NoticePicAdapter builds its options through the lettered builder methods. I still need to search the rest of the project for leftover uses. For checking, the build must pass, and running the app should show the lucky money header with its downloaded background image.